Broadcasts sent from a bot always go out immediately, even when the caller supplies a scheduled time or date. A broadcast that carries a schedule should be held and sent only when it becomes due. Otherwise announcements planned for later reach users too early.

Right now BotBroadcast builds a ModelTaskBroadcast with the bot id, tags and message and hands it straight to BotWorkspaceController.instance().broadcast().sendBroadcast. The sched_time and sched_date values are available in that method, but they are never put on the model. So the schedule is dropped and every broadcast is sent at once. I'll set schedTime and schedDate on the model. When either one has text, I'll persist the model through ServiceTaskBroadcast.upsert instead of sending it. That way the broadcast task can pick it up once it is due, and the scheduling logic stays in one place rather than becoming a timer in this controller.

If only one of the two values is present, the broadcast still counts as scheduled. How the task reads a lone time or a lone date still needs a look. A test should check that a message with no schedule is sent immediately and that a scheduled one is stored and not sent.